The device event callbacks are named for things they don't do, and that misleads anyone reading or implementing them. onDeviceRemoved actually carries device state changes. onDeviceSelected carries faults. onRoomChanged and onRoomRemoved carry LED theme and colour changes. onItemRefreshed, onItemBound and onItemSynced carry security events. onNodeReady carries sensor readings. The battery callback's parameters are also named for other values.

Every callback, and its parameters, should be named for the event it delivers, consistently across the protocol, the controller and the activities. Behaviour must not change. New screens should be wirable without checking the comments to learn what each callback really means.

Today the controller receives every gateway event through callbacks whose names have drifted from their meaning. The only reliable guide is the short Chinese comment above each handler. The one that says 设备状态变化 (device state change) is onDeviceRemoved, the scene-timer one is onSceneRemoved, and the sensor one is onNodeReady. The battery handler, onDeviceStatus, takes battery_level and open_alarm. However, the protocol reads "battery" and "level" and passes them as separate ints in that order. So the value the controller calls open_alarm is really the level, and it is that value that drives setLocked when it is above 1. The names actively point readers at the wrong behaviour.

The fix is a straight rename. Each callback gets the name of the event it carries: onDeviceStateChanged, onDeviceSchedule, onDeviceFault, onDeviceBattery, onLedThemeChanged, onLedColorChanged, onSceneStateChanged, onSceneSchedule, onSecurityAlarm, onSecurityStateChanged, onSecurityAlarmCleared and onSensorValueChanged. The battery parameters become battery and batteryLevel, to match what the protocol reads. The comment in onDeviceAdded that lists which handlers share its listener-check-first order has to list the new names, or it will name methods that no longer exist. The battery comment changes in the same way. The time-window result callback on the protocol side gets the same treatment, becoming onTimeWindowResult. onDeviceAdded itself already says what it does and stays as it is.

I considered leaving the names alone and relying on the comments. I also considered adding correctly named methods alongside the old ones and forwarding between them. The comments are what got us here, and they are easy to skip. Parallel names would leave two ways to receive each event, and implementers would pick inconsistently. A clean rename across the listener interfaces costs one pass. Because every implementer marks these methods @Override, any class I miss fails to compile instead of silently losing events.

Beyond this controller, the listener interfaces must change: DeviceEventListener, RoomListener, SceneListener, ItemListener and SingleListener, plus whatever declares the time-window callback. The protocol class's call sites also need updating, along with every implementer. ActivityHome and ActivitySurroundings clearly implement several of these, including empty stubs such as onDeviceSchedule and onSecurityAlarm. Other activities or adapters probably do too, so I need to search the project for each old name. The compile will flag abstract-method gaps but not stray comments or log tags, so those need a manual look.

Nothing about ordering or state should move. onDeviceStateChanged and the three security handlers still look up the device before checking for listeners, and onSecurityAlarmCleared copies nothing. The other device, LED and scene handlers still return early when their listener list is empty. Unknown ids are still logged and dropped. Scene handlers still resolve through findScene. The battery handler still sets locked when the level is above 1 and passes both ints through unchanged. Whether that mapping is right is a separate question, and I am not touching it here.

Tests should pin down that each gateway message reaches the matching newly named callback with the same arguments as before. Examples are a sensor reading arriving at onSensorValueChanged with minValue set from value1, and LED colour arriving with red, green and blue in max, target and current. The unknown-id and empty-listener paths should behave exactly as before for each handler, including the state-copy-before-check ones. The battery path should still lock at a level of 2 and unlock at 1.